The show-and-dinner booking test only covers a single guest: it logs in through the shared helper, takes the default guest, picks one menu and expects € 79.00 charged to cabin 10045. The two-guest case goes unchecked. That case means picking a companion on the guests' screen, choosing a different menu for each guest, seeing the total double, and seeing which menu is marked for the guest currently shown. The menu markers used to look the same grey whether chosen or not. The test should book for Anna and Marco (booking 40001234 in the guests data) so these regressions are caught.

Today `booksShowAndDinner` starts from `GuestAccess.loggedIn()`, walks Things to do → Show and dinner → Buy → Next → Sole Rosso's first date, and books with `book(main)`. That helper always expects the guest count "1", taps "Meat menu" once and accepts. The assertions are tied to that single guest: cabin 10045, a € 79.00 total, and an already-booked dialog naming John Miller. Nothing exercises a second guest, so choosing a companion, giving each guest a menu and getting the doubled price could all break unnoticed.

To get two guests I need a login whose booking has a companion. I start `StubWorld` and log in on board as AR8123 with sunrise1. The stub guests data ties that to booking 40001234 with Anna and Marco. The expected texts follow from that: the charge goes to cabin 8123, the total is € 158.00 (two guests at € 79.00), and the second attempt's dialog names Anna Rossi. I would rather parametrise the two existing helpers than write a parallel two-guest test. The journey is identical, and the second pass through `toTurns` and `book` already serves as the already-booked check. So `toTurns` takes an optional mate to tap before Next. `book` takes the expected guest count, used in the `apart` checks, plus an optional other guest's name. When the name is absent, the second pass behaves exactly as before with a count of "1".

Picking the mate has a catch. On the guests' screen an unselected guest shows no nickname text, so the test has nothing to tap by name. In `PassengerSelectAdapter` I give the picture a content description equal to the passenger's nickname. The test then reaches Marco as "Marco\nRossi", which I assume is how the nickname reads; that needs a check against the stub data. The same label also lets a screen reader name the guest, whether or not they are selected. Later, in the menu step, I tap the other guest as "Marco Rossi" in the guests' carousel before choosing "Vegetarian menu". How that carousel labels guests still needs a look.

The markers are the subtle part. The old complaint was that chosen and unchosen menu markers were the same grey. With Marco showing, I take the `radioButtonMenu` views of the first two rows of `wc_recycle_menu`. I sample each marker's centre against white using `contrastOnWhite`. The vegetarian one must reach at least 3. The meat one must stay under 1.5, since Meat is Anna's choice, not Marco's. This assumes the recycler's children 0 and 1 are Meat and Vegetarian in that order, which matches the stub menu list as far as I know and is worth confirming. If the fix to the marker colours is not yet in the adapter, this assertion should fail until it is.

The total is asserted three times on purpose: in the menu step right after both menus are picked, in the recap after Buy when there is another guest, and on the congratulation. That checks the price is doubled at every screen, not only at the end. I also save a "show-and-dinner-menus" screenshot so the marker colours can be reviewed by eye.

The test should pin down several things. It must be possible to select the mate by name. The guest count of 2 must stand apart from the recap's date. Each guest must hold their own menu, with the marker showing only the current guest's choice. The cost must be € 158.00 and charged to cabin 8123. A repeat booking must still raise the already-booked dialog for the booking's lead guest. The existing checks on the weekday, the turn times, the readable "Meat menu" width and the few-seats contrast stay as they are.